Menu screens can open a page by path string, but they cannot act on an ad the ad manager hands back. When a user taps such an ad, its link should open inside the app's web view, the same way other menu sub-screens open.

Right now MenuBaseFragment offers goActivity(path), which just forwards to goSubView. The ad manager returns VxAdListData.AdListData objects, and menu fragments have no direct way to route one. I'm adding an overload of goActivity that takes the ad. It builds a WebViewFragment titled with R.string.ad_internal_name and with fullUrl set to ad.linkUrl. It then posts that fragment as a CallAddFragmentVO on menuMainViewModel.callSubFragment. This is the same channel sub-screens use, so the ad page stacks the same way. I prefer an overload to making every caller build a path string, because a path-based route would lose the full external URL.

I don't guard against an empty linkUrl. What the web view does with one probably still needs a look. Callers that pass a String keep resolving to the old overload. A test should check that one post carries a WebViewFragment whose URL is the ad's linkUrl.